The results list adapter is written against names that are not part of the public RecyclerView or Fragment API: it extends RecyclerView.d_2, its holder extends RecyclerView.z, and it calls e(), n0(), z0() and d.b(). It does not line up with the androidx library the project imports, so the adapter cannot be built or maintained. The adapter should use the library's real API, with no change in behaviour. Results must still show in rows, filtering must still refresh the list, and tapping a row must still open the results screen.

Today ResultListAdapter keeps a results list and a filteredResults list and shows filteredResults. Its click handler looks up the match at e(). It casts the listener to SpiderIdentifierFragment. If an interstitial is stored, it shows it with the fragment's n0(); if not, it calls loadAd. Then it compresses scaledBitmap to JPEG at quality 50 and builds an Intent to ResultsActivity with the extras name, capturedImage, audio and location "results". It launches that Intent through z0(). The overrides are d, c and a, and publishResults refreshes through d.b(). What these short names mean is unclear. They do not match the androidx RecyclerView or Fragment we import, so the @Override annotations point at nothing and none of this can compile.

The fix is to use the API these calls plainly mean. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the position lookup becomes getAdapterPosition. The fragment calls become requireActivity and startActivity, and the refresh becomes notifyDataSetChanged. I also rename the int parameter i to viewType. I could add small helper methods named like the odd ones that forward to the real API. That would keep the unclear names alive and add nothing.

I am keeping the raw Adapter type and the cast to ResultViewHolder inside onBindViewHolder. Making the adapter generic over ResultViewHolder would be neater, but it changes the method signatures beyond a plain rename. It would also set this adapter apart from AnimalListAdapter and ScientificNameAdapter, which get the same raw-type treatment. interstitialAd.d(...) belongs to the ad library, so I leave it as it is. The JPEG settings, extras and location value all stay the same.

This cannot be done one file at a time, because everything has to build together. AnimalListAdapter and ScientificNameAdapter need the same renames. In AnimalListAdapter, m() and j() become getContext() and getActivity(). SpiderIdentifierFragment has to extend androidx Fragment so that requireActivity and startActivity exist on it. Its own calls move over as well, such as the getContext in loadAd and the requireActivity uses in the dialog and crop helpers. Its comments that mention J should say onActivityResult. Other callers of these classes probably need the same pass; I still need to check them. One point on semantics: requireActivity throws when the fragment is not attached. The click only happens while the list is on screen, so in practice this should not matter.

Tests should check the following. With a fragment as listener, the adapter reports filteredResults.size() items and binds each row from filteredResults at that position. After a filter runs, publishResults replaces filteredResults and the RecyclerView shows the new count. Tapping a row starts ResultsActivity with the tapped match's name and audio, a non-empty capturedImage byte array, and location "results". The AnimalListAdapter tap should likewise still send location "lists".